The virtual tours screen cannot show its list. The tours feed delivers its entries as teasers labelled "virtualtour", and the app rejects that label when it parses the response, so nothing appears. The screen should show its header text and every tour. Tapping a tour should open that tour's page full-screen. Without this, a menu entry leads to a dead screen.

GsonConfig builds a RuntimeTypeAdapterFactory on Teaser keyed by "type", and any label that isn't registered throws JsonParseException. "virtualtour" has no registration yet, so the whole tour list fails to parse. A virtual tour carries nothing beyond the plain teaser fields, so I would rather register Teaser.class itself under TeaserType.virtualtour than add an empty subclass. The registration comments say a class registered twice throws while the class loads, so I still need to confirm that Teaser is not already registered elsewhere.

There is a second problem. With the factory's default, the "type" property is removed from the object before the subtype adapter runs, so the teaser's own type field probably stays null. The list delegates pick teasers by that type, so a plain Teaser would match no delegate. Passing true to keep the type in the object fixes that. It changes writing as well: the factory then probably stops adding "type" and relies on the field. I need to check that anything that serializes teasers already has that field set. I also need to check what label a plain Teaser serializes under now. A test should load the tour list and expect the header plus two tours. Tapping a row should start FullSubActivity with VirtualTourWebFragment and the tour's URL.